The comments above our RxJava request chains refer to scheduler steps named "d" and "a". No such methods appear in the chains, which actually call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Anyone reading them cannot tell which thread does the work and which thread delivers results. They should name the real calls.

In initSlidingPane, the comment says the request runs on the scheduler given to "d" and delivers on the one given to "a". It is unclear where those names come from. The chain right below calls listSkillhelps().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and adds the Subscription to subscriptions. The point of the comment, that views are touched only in the callbacks, depends on the reader knowing delivery happens on the main thread. The letters hide that. I'll rewrite it to name subscribeOn and observeOn along with the schedulers passed to each, and keep the remark about releasing the subscription with the activity.

I considered just dropping the comment, since the chain is readable on its own. But it also records why views are only touched in callbacks and why the subscription is tracked, so rewording it is better. This is a comment-only edit, so there is no behaviour to test. The same wording problem appears in HomeCategoryFragment and MessageCenterSystemFragment, and other files probably need the same fix for consistency.